In the order summary's product list, a product that has no image URL sometimes shows another product's picture. This happens because list rows get reused. A product without an image should show an empty image slot, so the summary never displays a wrong picture.

In the bind code of SummaryProductsAdapter, when `item.image?.url` is present, the image is loaded with Glide into `productImage`, overridden to the summary dimension resources. When the URL is null, nothing happens, as the existing comment says. RecyclerView recycles holders, so a row that earlier showed a product with an image keeps that drawable. A Glide request still in flight for the old item can also finish later and fill the view. That is why a product without an image can appear with someone else's picture.

My fix is to add an else branch to the `let`. It calls `Glide.with(productImage.context).clear(productImage)` to cancel any pending request, then sets the drawable to null. Only setting the drawable is not enough, because a pending load could still land afterwards. I'll update the comment so it says the view is cleared. A test should bind a product that has an image, then rebind the same holder to one without, and check that `productImage` has no drawable.